VML path segments that draw elliptical arcs get the wrong horizontal radius when the shape's bounds are not square. The arcs come out stretched or squashed. The horizontal radius should be resolved along the horizontal axis, the same way other x-direction values are, so these shapes render correctly.

In the arc handling of VmlPathSegment, the horizontal radius rx comes from params[ib + 2]. When the argument is an Argument.FormulaIndex and formulaValues is present, it goes through evaluateWithValues; otherwise it goes through evaluate. Both paths pass false as the second argument. That flag is probably the horizontal-versus-vertical selector, so rx is being scaled against the vertical extent of bounds. When width and height differ, the ellipse gets the wrong x radius. With square bounds the error is invisible, which would explain why it has gone unnoticed.

The fix is to pass true on both branches, so that literal values and formula-indexed values are treated the same way. Changing only one branch would leave formula-driven arcs still wrong. Before relying on this, I still need to confirm the flag's meaning in Argument, and check how ry is evaluated right after this code so the pair stays consistent. A test should use a wide, non-square bounds box with an arc segment and assert that the resulting x radius scales with the width. It should cover both a plain numeric argument and a formula-index argument.